The stack item action handler still depends on two in-house wrappers. One builds the album, item, artist-picker and track menu dialogs. The other turns the selected tracks into JSON before they are added to the play queue. Elsewhere the project is moving off its own small helper types and onto the standard library equivalents, such as Kotlin's lazy values in the view holders. This handler should follow suit and use the standard AppCompat dialog builder and a plain JSON library directly. The menus and the queue request must behave exactly as they do today.

Right now this handler creates every action menu through AlertDialogBuilder from app.clicks. That covers the album menu, the generic item menu with its actionIds list, the artist picker titled dlg_select_artist_title, and the track menu. Each one calls setItems, setNegativeButton with R.string.Cancel and a DismissClickListener, and then show. In playQueueAddTracks it serializes RemoteApiClient.toTrackRequests(selectedTracks) through JsonConverter.getInstance().toJson and hands the string to apiService.playQueueAddTracks together with the selected action and a playQueueId of 0. These two wrappers are one more layer of project-specific indirection. The same cleanup is already replacing LazyView with kotlin.Lazy in the adapters and view holders, and this file should line up with that.

For the dialogs I'm switching to androidx.appcompat.app.AlertDialog.Builder. Every call site only uses setTitle, setItems, setNegativeButton and show, which that builder provides. The listeners passed to setItems and setNegativeButton still need to fit the builder's click-listener parameters, so I'll check their declared types. For JSON I'm calling Gson().toJson directly. That assumes JsonConverter was essentially a thin Gson holder, which is probably true, but before I trust it I'll check whether it configured anything custom, such as naming policies or null handling. If it did, a plain Gson() would change the request body the server sees. I'm creating a fresh Gson per call instead of keeping a shared instance. This path only runs when the user adds tracks, so the cost doesn't matter, and a fresh instance avoids leaving behind another singleton.

Edge cases stay as they are. If apiService is null, nothing is enqueued and the user gets no error, just as before. The album menu still chooses between the singular and plural artist strings based on album.artists size. Dialog theming may change a little if the old builder applied a custom theme, so that is worth a visual check. Once this handler no longer uses them, I should search for other callers of AlertDialogBuilder and JsonConverter. If none remain, those classes can go, along with the app.clicks and app.json imports. Gson and AppCompat both have to be on the module's dependencies, which they probably already are.

A test should pin down that the JSON sent to playQueueAddTracks for a given list of selected tracks exactly matches what the old converter produced. It should also check that each menu shows the same titles in the same order, with a working Cancel button, and that tapping a row reaches the right listener with the expected index.